The "my lives" and "my videos" lists receive their rows as untyped data instead of live and video course objects. Screens that show those rows, and open a course's details when one is tapped, need typed items. Callers should keep receiving the same list type.

Right now loadMyLives and loadMyVideos unwrap the reply with RetrofitFunc<ArrayList<Object>>. The element type Gson sees comes from the api method's declared return type, so with Object each row most likely arrives as a generic map rather than a LiveBean or VideoBean. Code that expects beans, probably VideoLiveUtil's rendering and click routing, then cannot handle them. I will declare the api methods with ArrayList<LiveBean> and ArrayList<VideoBean> payloads so each row deserialises as a bean. I will unwrap with the matching RetrofitFunc, then copy the result into a new ArrayList<Object>. That keeps the public RetrofitObserver<ArrayList<Object>> signature, so existing callers need no changes. Retyping the observer would touch every caller.

The api interface change has to go with this, or the map chain will not compile. One edge case still needs a look. When data is null, RetrofitFunc hands on the envelope itself through an unchecked cast, and the ArrayList copy would then fail with a cast error. I should check that the server always sends an array for these endpoints. A test should confirm that each element delivered to the observer is a LiveBean or VideoBean, and that the list keeps its order and size.